PersistentDictionary can leave its backing file open. If reading or writing the properties throws partway through load() or synchronize(), the stream is never closed, so a handle leaks on every failure. The file should always be released, whatever happens during the read or write.

Right now load() opens a FileInputStream on fileName, passes it to _storage.load, and only then calls fis.close(). synchronize() does the same with a FileOutputStream: store, flush, close. Both bodies sit in a try whose catch swallows every Exception. If _storage.load or _storage.store throws, control jumps to the catch and skips the close call, so the descriptor stays open until the stream happens to be finalized. Over repeated failures that can exhaust handles or keep the file locked on some platforms.

Try-with-resources is cleaner than adding a finally block with a null check and a nested try around close(). It declares the stream in the try header, so close runs on every path, and a failure in close ends up in the existing catch. I'll keep the silent catch and the explicit flush as they are, since changing error reporting is a separate concern. A test should make load or store fail after the stream opens and confirm the file is released, and it should also check that a normal store-then-load round trip still keeps its entries.